The calendar legend renderer no longer compiles against the current Selrenix GUI and table libraries. It still imports the old Aqua checkmark icon, the translator from its old package, and the old XTable base renderer, and those have been renamed or moved. It needs to build again against the reorganised libraries, with no change to what it does. The legend should still paint the same colour swatches with a white check in the middle of each visible entry. Several other classes are being moved to the new library names at the same time.

The legend renderer extends XCellRenderer from the xtable renderer package. It paints only the legend column and leaves paintValue and paintText as no-ops, so the default cell content never shows. For a visible stripe it sets the colour to white and draws a 10-pixel check icon from the Aqua UI package. A comment says the icon sits centred in the 14-pixel swatch at an offset of 2 on each axis. The class also pulls Translator from the i18n package. The libraries have been reorganised, so none of those three references resolve any more.

The fix is to point at the new names and nothing else. Translator now lives in the settings package, which the other classes in this migration already use. The check icon is now CheckIcon in the same Aqua package. The base renderer is now DefaultCellRenderer under xtable's render package. The swap only works if DefaultCellRenderer keeps the same overridable methods and constructor shape as XCellRenderer, and if CheckIcon still takes a single size argument. I still need to check both. If a signature has changed, the override of paintValue and paintText would quietly stop overriding and the default text would start painting, which is the one behaviour I must not break. It is worth marking those overrides with @Override, or confirming they already have it. The offset arithmetic stays the same.

Other classes are moving from AquaDialogs and ErrorDialogs to Dialogs at the same time, so this class just follows the rename. A render test, or at least a manual check, should confirm two things. The legend column still shows only the swatch with the centred white check, and no default cell text appears.